When an update hits a recoverable problem, the app has no error screen that lets the user simply try the update again. The only update error screens send users to support or warn that the network is offline. Users need a retry option so that a transient failure does not leave them stuck.

Right now `ErrorOnClickListenerFactory.create` switches on the click type. It builds `StartSupportOnClick` for START_SUPPORT, `NetworkOfflineBeforeUpdateHelpOnClick` for NETWORK_OFFLINE_BEFORE_UPDATE_LINK, and a listener for GO_BACK. Any other value throws IllegalArgumentException("Unsupported type"). An error screen that asks for a retry click has nothing to map to, so building one would crash. I'm adding an UPDATE_RETRY click type with its own `UpdateRetryOnClick(screen, context)` and returning it from a new case. I could reuse START_SUPPORT or GO_BACK, but neither restarts the update, and the factory already uses one listener class per click type.

The UPDATE_RETRY constant has to be declared and probably added to the `@ClickTypes` annotation. The new listener class has to be written. The Javadoc must now list UPDATE_RETRY as a built type. `UpdateErrorScreenFactory.createUpdateIssueRetryScreen` is the caller. It sets no analytics screen, so I still need to check that `screen` can be null or unset for the listener. A test should check that UPDATE_RETRY returns an `UpdateRetryOnClick` and that unknown values still throw.